On the home screen, the rotating notice lines such as "张先生【八字算命】测算了一生运势" show as plain text. The bracketed service name (for example 【八字算命】) should be highlighted in the app's accent orange, 0xfff1ac21, so it stands out from the rest of the sentence. The existing home-screen test should check that this highlighting is in place.

Today the home test only checks the plain string of the notice's second child TextView inside the TextSwitcher `tv_notice`, both before and after idling the main looper for 3 seconds. Nothing checks styling, so the notice text is probably set as a plain String with no spans. The need is that the bracketed section carries a ForegroundColorSpan with color 0xfff1ac21. The code that feeds the notices to the switcher, probably in the home delegate or adapter, still needs a look. It should build a Spanned text around the 【…】 part, and the bracket positions should come from the text itself, not from fixed offsets.

For the test, I keep the toString equality check so the wording stays pinned. I cast the text to Spanned and query ForegroundColorSpans over characters 3 to 9, which covers 【八字算命】 in the first notice. Then I assert the color of the last span returned, because the TextView or some other styling could add spans of its own there. The check after the 3-second rotation stays a plain-text check.